The sync status handler, which serves export sync status, FDS sync status and one more handler chosen by type, refers to its null checks, its uninitialized-context error and its timestamps through short names such as k_2 and t_2. Nobody reading it can tell what those calls do, and its timestamp type no longer matches the date type that neighbouring sync code such as SyncManager and FdsOrderSync is moving to. Please make this class use the standard Kotlin runtime helpers and the ThreeTen ZonedDateTime type, with every status response and cached value behaving exactly as today.

SyncStatusSource has three constructors that set a type of 0, 1 or 2. Each constructor checks its two dependencies with k_2.f(value, "name"). When SharedUi.appContext is missing, the code calls k_2.l("context") and then throws null. Every timestamp is typed as t_2. t_2.x() gives the current time, and lastSyncTime.o(DateTimeFormats.EPOCH_ZONED) decides whether a last-success time goes into the export status response. The comments describe the same behaviour with the same short names, so the code only makes sense if you already know what k_2 and t_2 stand for.

Nothing is broken at runtime. The problem is that this file has fallen out of step. SyncManager is moving from core.Intrinsics and tx.DateTime to kotlin.jvm.internal.Intrinsics and org.threeten.bp.ZonedDateTime, and FdsOrderSync and PosSettingSync are making the same move from k_2 and t_2. This class reads SyncStatusStore.lastSyncTime, ExportSyncCache.cachedLastSyncTime and DateTimeFormats.EPOCH_ZONED, so its local types have to agree with whatever those fields are declared as. I probably need to check those declarations, along with SettingRepositoryImpl.getDateSetting and the SyncStatusResponse and SyncFdsStatusResponse constructors, to confirm they expose ZonedDateTime.

I can map each call one to one. k_2.f becomes Intrinsics.checkNotNullParameter, with the same parameter-name strings. k_2.l becomes Intrinsics.throwUninitializedPropertyAccessException. t_2.x() becomes ZonedDateTime.now(), and .o(...) becomes isEqual(...). I also rename t_2 in the comments so they describe the real call. I keep the "throw null" after the uninitialized-property call. The compiler cannot tell that the helper never returns, so the statement still has to be there. I am not wrapping these calls or restructuring the switch on type, because the goal is readability with the same behaviour, not a redesign.

The epoch check needs care. isEqual compares instants, not the zone as well. So a stored last export success that equals EPOCH_ZONED as an instant still yields a null lastSuccess, and any other time is passed through. That matches the meaning the existing comment gives, and SyncManager.isLastSyncSuccessful uses the same isEqual-against-epoch idea. Case 1 is different. When SyncStatusStore.lastSyncTime is null, it reads LAST_SYNC_REMOTE_ATTEMPT_FDS with the current time as the default, then caches the result, and that stays the same. The export path only uses ExportSyncCache when both cachedDataId and cachedBranchId match the active data and branch, and that condition is also left alone.

The two constructors with swapped argument order, one for type 1 and one for type 0, keep their assignments to primaryDependency and secondaryDependency as they are. The type 2 constructor takes the session and employee repositories and keeps them in the same fields. Only the check calls change. The parameter names passed to checkNotNullParameter stay identical, so any null-argument message stays the same.

Tests should cover these points. Each constructor rejects a null dependency with a message naming the parameter. The FDS status uses the stored attempt time when nothing is cached, and reuses the cached time on the next call. The export status returns a null last-success time when the stored value equals EPOCH_ZONED, including a value that is the same instant in another zone, and returns the stored time otherwise. The export cache is ignored when the data id or branch id differs. A build against the updated SyncStatusStore and DateTimeFormats types confirms that the types line up.